The shared persistence contract and its model classes use unclear method names (a "2" suffix on the name getter, a generic "flags" getter, "isFresh" on Artifact). The names should read consistently across Artifact and the other Persistable types without changing saved data or behaviour.

The Persistable interface declares getName2 and getFlags, and Artifact, Monster, Monster2, Weapon and QuestSeries implement them. In Artifact, getName2 returns name and getFlags returns power. isFresh returns true when charges equals getUses() and the artifact is active. I am renaming these to getName, getPrice and isLastRound. Because the interface changes, every implementer has to change in the same step, or the build breaks. Callers such as FightScreen, which keys its effect and health maps by the name getter, need the same treatment. I still need to check every other caller across the project.

This is a pure rename, not a reshaping of the model. So the serialize path must still write the same int in the same slot: power for Artifact, intelligence for Monster, slot for Weapon. I update the comment in decrementUses so it names isLastRound. The comment inside the predicate still speaks of "fresh", which is worth a look. A test should pin down three things. The serialized bytes of an Artifact match those from before. getName returns the stored name. isLastRound is true when the artifact is active with charges equal to uses, and false after one decrementUses.